The round test that plays back a sequence is hard to follow. One loop handles both the winning and the losing round, with a step that changes on the first pass and an early break. I want the two paths written clearly so it is obvious what each one taps and checks.

Right now the loop runs up to `level`, parses `sequence[i]`, and on a losing run turns the first step into `step % panels + 1`, clicks `PANELS[step - 1]`, waits, and breaks. A later `if (!win)` then asserts that `R.id.step1` is disabled. So the losing path only ever makes one wrong tap on the panel after the expected one, but that is buried in index juggling. I'll split the two cases. On a win, iterate over `sequence` and click each panel with an `idle(100)` between clicks. On a loss, click `PANELS[Integer.parseInt(sequence[0]) % panels]` directly, which is the same panel as before, and add a comment saying why.

Two details need checking. The win branch now walks the whole of `sequence` instead of the first `level` entries, so I need to confirm that the sequence is probably exactly `level` steps long. The loss branch asserts right after the click, with no 100 ms idle in between. That only holds if disabling the panels happens synchronously on the click, so I should verify it. If it does not, I'll put the wait back. The final `idle(500)` stays as it is.